The friend-adding calls and the game-currency calls in the SNS face hang forever when the platform accepts a connection but never answers, which freezes the calling game thread. A call that fails without a usable reply can also report success (0), and addFriend/addAllFriend are attempted even when the face failed to initialise. These calls should give up promptly and report failure (-1, or null for a query) so callers can tell a real success from a dead platform.

Right now addFriend and addAllFriend in the sid-based SnsAppFace open an HttpURLConnection with no connect or read timeout. They then block on the response for as long as the server holds the socket. They also skip the initIsOK check that the other calls have. After the exchange, a nSucc of 0 returns 0 even when prop ended up null. So a call that got no reply can look like a success. The same missing timeouts probably affect the doGBSub and doGBQuery paths, and the older non-sid SnsAppFace has the same gaps in its addFriend.

I'll guard both add methods with initIsOK and return -1. I'll set connectTimeout and readTimeout on every one of these connections, and when nSucc is 0, return 0 only if prop is non-null. Reusing the fields the face already has for its other calls is simpler than inventing per-call settings. I still need to check that their values are short enough for several stalled calls in a row.

For the test, the stubs rule needs a way to hold port 18080 with a socket that accepts and never replies. It should close itself after eight seconds so a hung call cannot block the build forever. In this test class, addFriend and addAllFriend with a sid that does not belong to the host should give -1. With the platform stalled, the two add calls and doGBSub should give -1 and doGBQuery should give null, all together in under six seconds. That total is below the eight-second release, so the test can only pass if the timeouts really fire. The finally block closes the socket and restarts the stubs for the other tests.